On the forgot-password screen, typing a phone number outside a countdown greys out and disables the "get code" button, and nothing re-enables it. Users cannot request a verification code to reset their password. Editing the phone number should leave the button active and clickable.

In ForgetPasswordActivity, onTextChanged checks time.isOpen. That flag is true only between the first onTick and onFinish. When it is false, the handler sets bt_yzm to the shape_6 background with the font_body text colour and calls setEnabled(false). The existing comment admits that nothing turns the button back on. So the first keystroke into the phone field kills the code button for good. I am reversing that branch rather than adding separate re-enable logic elsewhere. Outside a countdown, an edit now sets the active driver_shape_yanzm background and font_driver_blue text and enables the button. During a countdown, the branch is still skipped, so the timer keeps control of the button. The comment needs updating to match.

For the screen tests, I am adding a Robolectric test. It builds ForgetPasswordActivity, sets MOBILE into et_account, and asserts that bt_yzm is enabled. That pins down the regression exactly.